Several Robolectric test classes repeat the same walk to reach a building's detail page: log in, switch to the houses tab, tap a row in the building list, then dismiss the guide overlay. Some keep a private copy of that walk and others inline it with slightly different settle times. Any change to the navigation has to be made in many places. The tests should share one route to a building's detail page.

Right now ReportedCustomersTest and ShareTest each have an identical private openDetail(row). It calls loggedIn(), clicks rb_houses, finds mXListAndSwipeMenuListView, performs a click on rl_all of the row at the header count plus the row index, and then dismisses tv_guide1. DetailCallTest and DetailAskTest inline the same steps for row 0. BigPictureTest and MortgageCalculatorTest also inline them for row 0, but with shorter settles (1000 and 1500 instead of 1500 and 2000). The cause is plain duplication. Because loggedIn() already lives in the AppTest base class, the natural fix is to put the helper there as a protected openBuildingDetail(int row) and delete the private copies. A static helper in one test class, like the pattern PointsStoreTest gets for the store, would be the other choice, but almost every building-detail test needs this one, so the base class fits better.

For the tests that used shorter waits, the longer settles only add time, so I don't expect a change in behaviour. Their asserts still need to pass. Mortgage should click iv_calculator after the helper returns. ReportedCustomersTest no longer needs the assertTrue import, and the ListView and View imports elsewhere drop out too. No new test is needed: the existing tests opening rows 0 and 2 (海淀学府壹号) pin down the helper's behaviour.